On the Vstarcam login screen, after a sign-in fails because the password does not match, a second attempt with a different account name gets the wrong error. It should report that the account does not exist. Each attempt should get the answer for the name actually entered.

In BLoginByVstarcam, the login click shows the progress dialog and starts a thread that looks up a userId for the entered name. The field userid is not cleared before that thread starts. After a first attempt with a known name and a wrong password, the id found for that first name is probably still in userid. A second attempt with an unknown name then seems to reuse it and gets the password-mismatch answer instead of the account-mismatch one. The simplest fix is to reset userid to null before each lookup thread starts, so every attempt begins without an id. I need to check where userid is read and make sure a null value leads to the account-not-found path.

The test should extend loginWithWrongPasswordGivesServerError. After the first failure shows login_account_pwd_nomatch and the screen stays on top, a second login as nobody@example.com should show the login_account_account_nomatch toast.